When alarm mail is suppressed and later resumes, the resumption notice always says the limiter clears after 30, whatever recovery time is configured in `mailSendRecoverTimeMin`. Anyone who changes that setting gets a notice that contradicts the real behaviour. A comment next to the literal even admits the two values are supposed to match. The notice should report the configured value, and so should the equivalent notice in the other monitor application. While in this area, small readability problems should also be tidied: vague local names, clumsy casts and an unused variable. None of that tidying may change behaviour.

The resumption mail body is built by appending the literal 30 in front of the localized `LimitterClearContent` text. A comment next to it says the number must follow `mailSendRecoverTimeMin`. The code does nothing to enforce that; only a human reading the comment keeps them in sync. HaisuiMonitor has the same pattern with a comment saying the 30 matches `mailSendRecoverTimeMin`. So any deployment that sets a recovery time other than 30 minutes sends users a wrong figure. That figure matters, because it tells them when alarm mail will start flowing again.

The fix is to append `mailSendRecoverTimeMin` itself and drop the comment, since it no longer describes anything. I considered turning 30 into a named constant, but that still leaves two values that can drift. Reading the field that actually drives the limiter is the only way the message and the behaviour cannot disagree. String concatenation already converts the number, so the surrounding text stays exactly as it is. I'll make the identical change in HaisuiMonitor. It's probably worth searching the project for other places that hard-code this value near `LimitterClearContent`.

The rest is cleanup that must not change output. In the image-date parsing, the local `dd` holds the file name with its extension stripped. That string is parsed with `sd_img` and printed in the log line. I'll rename it `dateString`. The log text keeps its "ImageName=" label, so the printed output is unchanged. In `getRemoteTag`, the loop reads `drawTagID[i]` into `id` and never uses it. Removing it is harmless, because the tags are simply "Tag" plus the index plus one.

The suspension messages compute hours and minutes as `(float)suspendAlarmSec[alarmID]/(float)(60*60)` and the minute equivalent. Writing `suspendAlarmSec[alarmID]/3600f` and `/60f` gives the same float, provided `suspendAlarmSec` holds integers, which I expect it does. I need to confirm its type first. If it were a double array, the new form would produce a double and might format differently in the message. The thresholds `> 60*60` and `> 60` stay as they are, and both the Japanese and English branches get the same treatment.

In the settings reader, `vect.elementAt(i)` is cast to String. That cast is redundant if `vect` is declared as a String-typed Vector. I'll check the declaration before dropping it; without the generic type, dropping the cast won't compile. In MonitorJPanelBeans, the loop variable `test` in the getters and `setDatas` becomes `item`. The behaviour is untouched, including the `+""` turning a null entry into the text "null".

A test should set `mailSendRecoverTimeMin` to something other than 30, say 45, trigger the resumption mail, and assert that the body contains 45 before the localized text. It should do this for both monitors. For the suspension text, fixed inputs such as 7200 and 120 seconds should still yield "2.0" hours and "2.0" minutes, in both languages. An image file whose name matches the date pattern should still parse to that date. A name that doesn't match should still fall back to the PC clock through the exception path.